In the recent-browsing list, a product's shop tag can disappear for good. Once a row has been hidden for an item with no tag, recycling that row for an item that has a recommend, hot, new or clearance tag still leaves the label hidden. Tagged items should always show their label.

In the adapter's bind method, tvShopTag gets text from an if/else-if chain that checks tagRecommend, then tagHot, then the new and clearance flags. The first one set wins. Going by the existing comment, when none of them is set, a final branch sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was once bound to an untagged item keeps the GONE state. When it is later bound to a tagged item, the text is set but the view stays hidden.

The fix I'm making is to reset visibility to VISIBLE just before the chain runs. This keeps the chain unchanged and means every bind starts from a known state. The other option is adding setVisibility(VISIBLE) inside each tag branch, which repeats the same call four times and is easy to miss when someone adds a tag later. The untagged case still ends with GONE.

I'll update the comment to match the new behaviour. A test should bind one holder first to an untagged item, then to a tagged item, and check that the tag is visible with the right text.